The search result sort bar (综合, commission, coupon price, sales) does nothing: taps never change the order of results, and results always come in the server's default order. Users want to sort search results by a field, ascending or descending, including on tabbed searches.

Today GoodsService.search posts only the keyword, the platform and the page to goods/search. So the caller has no way to ask for an order, and whatever the sort bar shows, the results stay in the server's own order. I'll add a sort string parameter and pass it through as a "sort" param. The value is a goods field name, with a leading "-" for descending, and it is empty for the server's order. I'll keep it as a plain string rather than an enum so it maps directly onto what the server takes, and an empty string naturally means "no sort".

Every caller of search has to change. In the fragment, a tap on a sort key toggles between descending and ascending, and 综合 resets to empty. The tabbed fragment must push the sort into each page. It should walk the child fragment manager rather than the cached list, because after recreation those are the pages the pager actually shows. Tests should cover sales toggling down then up, and tabs still answering after the device turns.